The AbstractStatusType constructor calls its second parameter tagName, but it holds the tag text from the statuses config and is stored in tagText. The loop in init also uses a vague str. Rename them so the code says what the values are, with no change in behaviour.

Today init walks the keys under "statuses.cosmetics" in the statuses config, naming each one str. For each key it reads "statuses.cosmetics.<key>.tag-text" and passes that string to the constructor. The constructor takes it as tagName, stores it in tagText, and sets placeholder when it contains "%". The value is tag text and not a tag name. A reader could think a separate name is being mapped to text somewhere, so I rename the parameter to tagText, matching both the field and the config key. I rename the loop variable to key, since it is a configuration key that also becomes the variableName.

This is purely a rename. The config path, the super call with "statuses" and StatusCosmetic.class, the field assignment and the placeholder test all keep the same logic. Java parameter names are not part of the call signature, so any callers elsewhere probably need no change. No new test is needed. A check that a tag containing "%" is flagged as a placeholder would still pin the behaviour down.